The registration callback and many other screens refer to shared constants with opaque names like filterOption55 or filterOption77. Nobody can tell what each value means or which one is safe to reuse. Readers should see the meaning at each use, with app behaviour unchanged.

On successful registration, RegistCallback saves the login info. It adds has_resume_remove and login_dto to the intent when getHasMoveResume() is non-empty and equals filterOption55, which is "1". On error codes 10066 and 10067 it sets activity.phone from filterOption77 or filterOption76 and then shows the phone-registered or email-registered dialog. Nothing in those names says "moved resume: yes" or "account type: mobile/email". Several other constants share the same "1" or "0" values with unrelated meanings, so a mistaken swap would compile silently.

I could inline the literals, but then the meaning is lost and the values scatter. Instead I rename many constants in FilterConstants by what they mean, update every reference (RegularDto, the import screens and others), and drop the unused ones. I won't merge constants just because their values match, since filterOption57 is also "1" but means something else. HAS_MOVE_RESUME_YES keeps "1". I still need to confirm that accountTypeMobile and accountTypeEmail carry exactly the old values of filterOption77 and filterOption76. A test should pin down two things. A hasMoveResume of "1" must set both extras. Codes 10066 and 10067 must set the same phone values as before.